After BAD encoder frames have run for over 30 seconds, LiveEventHandler raises the weak-network warning. Today it only queues the notice directly, which does not match how the session's other work runs. We want the weak-network notice to come from the session's own coroutine work, tied to the stream's lifecycle, without holding up frame handling. There should also be a test that 30-plus seconds of BAD frames on a connected stream produce exactly one weak-network notice.

Right now, once the BAD-frame run passes the threshold, the branch in LiveEventHandler sets session.weakSince to the sentinel, adds SessionWarning.NETWORK_WEAK, tracks WEAK_NETWORK_SUGGEST_LIGHT and calls persistentState.showNotice(Notice.WEAK_NETWORK) inline. I want that notice to come from a small block launched in the session's scope instead. It is not awaited, so frame handling still returns at once. The block is StreamWeakBlock with kind 3, and its run calls session.deps.showNotice(Notice.WEAK_NETWORK). It goes through ComposeUtils.launchAsyncDefault on session.sessionScope. For that to work from Java, sessionScope needs to become a LaunchScope built on the service's lifecycle coroutine context and exposed with @JvmField. That keeps it on the service lifecycle, so stopping the session still cancels it. Whether everything else that reads sessionScope as a plain CoroutineScope still compiles needs a check.

The test should set up a connected session with a video config and collect deps.notices inside the session scope. It then emits one BAD frame, advances the main looper by 31 seconds, emits a second BAD frame and idles. It should assert exactly one WEAK_NETWORK notice. That catches both a missing notice and a duplicate, since the notice now comes only from the launched block and no longer inline. Calling stopStream at the end cleans up the collector job.